The Tutk device result still writes parameter values into the old field names (videoMirrorMode, manualRecordSwitch, pirDetectSwitch). The shared parameter model now names these videoMode, recordSwitch and pirDetect, so the Tutk path no longer compiles. Settings screens, including the TF record toggle, need these values to stay filled.

TutkGetDevParamInfoResult parses the Tutk reply into a DevParamInfo. It copies video_mirror_mode, manual_record_switch and pir_detect_switch into videoMirrorMode, manualRecordSwitch and pirDetectSwitch. The DevParamInfo under app.device.core.task.model has no such fields. It names them videoMode, recordSwitch and pirDetect, and the base GetDevParamInfoResult already fills them under those names. So this subclass is the part that has not caught up.

The fix is to point the three assignments at the new names and leave the JSON keys alone. I could add alias fields to the model instead, but that would keep two names for one value, and readers like TFRecordPresenter, which now checks recordSwitch == 1, might pick the wrong one. The other copied fields, such as motionDetectSensitivity, videoQuality and audioAlarmSensitivity, already match. This class's imports and any other readers of the old names still need a look. A test should feed a Tutk reply with manual_record_switch set to 1 and confirm recordSwitch comes out as 1, and check pirDetect and videoMode the same way.